In the reply-notice screen, if a user pulls to refresh while a load-more request is still outstanding, the late page can land in the list after the refresh clears it, or the two requests can race. The result is a list with stale or duplicated items. A refresh started during a pending load-more should give a clean first page, and the late page should be dropped.

Right now `onLoadMore` only guards one direction. It skips loading when `swl_Refresh.isRefreshing()`, so a page cannot be requested during a refresh. `onRefresh` has no matching guard. It resets `pageNo` to 1 and calls `loadReplies()` at once, even when a load-more is still waiting for its reply. Both replies then come back through `onMessage` with the same `msg.what`, and I can't tell which is which. A later page may arrive after page 1 has cleared the list, or the refresh may be handled first. Either way the list ends up inconsistent.

I'll track a `loadingMore` flag. It is set when load-more fires and cleared on the next message. While it is set, a refresh only resets `pageNo` and does not send a second request. When the pending load-more reply arrives and a refresh is in progress, I discard that reply and call `loadReplies()` for page 1. I serialize the requests instead of trying to tag or cancel them, because nothing in the message identifies which request a reply belongs to. The flag is cleared for any message, including ids the switch does not handle. That keeps load-more from getting stuck, though it probably assumes only one request is ever in flight. `loadingV` stays hidden the same as before. A test should start load-more, trigger a refresh before the reply, and check that the list holds only page 1. It should also check that a normal load-more without a refresh still appends.